The "appVersion" value sent with analytics events comes from a hand-kept string resource. It can fall out of step with the build that is actually installed. Every event, on every screen, should report the real app version in one consistent form.

Right now each place that records a Countly event builds "appVersion" by looking up R.string.app_version_name through CrashApplication.getInstance(). Events like TEACHER_ADDLIKE and ORDER_COURSE here, and GET_CASH, ORDER_COURSE_SUBMIT and COMPLETE_INFO elsewhere, all depend on someone remembering to update that string. The same lookup is also copied across many activities, a fragment and an adapter. I want the version resolved once and held on the application class, and every call site to read that one value. A fresh lookup helper at each site would still leave the resource as the source of truth.

The "Android" prefix and the "appPlat" key stay as they are, so existing dashboards keep working. The risk is timing. The application-level value has to be set before any event can fire, probably in the application's startup. If it isn't, string concatenation quietly reports "Androidnull". Every other call site that uses app_version_name needs the same switch, and those should be searched out, not assumed. A test should confirm that a recorded event's "appVersion" equals "Android" plus the installed version name.